Callers that read protobuf extensions reach into the message's internal extension storage and look it up by raw field number. The lookup method names differ from class to class. Callers should ask the message itself whether an extension is present and what its value is, passing the extension descriptor. Then extension access is uniform, and storage details stop leaking into feature code.

In ShortsEditorCallbacks, three places test for an extension through options.extensions.hasExtension(extension.number), banner.extensions.hasExtension(extension3.number) and cia.extensions.hasExtension(extension.number). One place reads a value with options2.extensions.getExtension(extension2.number). Each caller pulls the number off the GeneratedExtension and queries the backing store directly. Other classes do the same thing through fields.has, extensions.hasField, extensions.has or hasValue. That spread of names is the real need here. Every caller knows the storage layout and picks whatever method that store happens to expose.

I route these calls through the message's own hasExtension and getExtension, which take the descriptor. I am not adding a shared static helper that takes a number, because the descriptor-based message API is already the natural seam and keeps numbers out of callers. The null handling in callers stays put. A null value still falls back to getDefaultValue, otherwise the value is converted. In some callers elsewhere, separate checkExtension calls probably fold into the message methods, and that needs a look per class. Tests should pin down three cases: presence when the extension is set, absence when it isn't, and the default returned when the stored value is null.